The theme action in ComposeActionDispatcher casts its target to an opaque type named `a0_2` to hide the settings sheet before saving the chosen theme. That name says nothing about what the object is. The code should use Compose's real state type so that readers and the compiler agree with the screens that create this flag.

In case 3, the dispatcher takes an int theme value. It casts `target` to `a0_2`, sets it to `Boolean.FALSE`, and then launches `SaveThemeContinuation` on the view model's scope. The settings screen creates that flag through `mutableStateOf` and passes it on as the sheet-visibility state. The other screens and helpers are moving from the `N.a0_2` alias to `androidx.compose.runtime.MutableState`. If this cast keeps the old type, it no longer matches what the settings screen builds and hands to `ScreenScaffold`. The cast would then likely fail at run time, or the file would not compile once the alias is gone.

The fix is to swap the import for `MutableState` and cast to it. The `setValue(Boolean.FALSE)` call and the coroutine launch stay exactly as they are. I am not adding a generic parameter here because the raw cast matches the other Java call sites. The other cases in this dispatcher, and any leftover `N.` references, still need checking. A test should confirm that the theme action sets the sheet flag to false and still saves the selected theme.